The profile tests leave three behaviours unchecked. First, the "change barber" sheet: nothing confirms that each row shows the shop as its title with the barber's name under it. Second, editing the barber profile: nothing confirms that a phone number with a leading zero after the country code, such as an Italian landline, comes through unchanged when the barber only edits their name. Third, editing a service: nothing confirms that confirming a category while the name is empty keeps Save disabled. These flows regress easily and quietly, so each needs end-to-end coverage.

In ProfileJobsTest, the change-barber flow waits for the ChooseBarberBottomSheetFragment and then dispatches OnBarberSelected straight away. It never checks what the sheet renders. I want to read the rows from the dialog itself. I'll take the latest ShadowDialog's decor view and collect every view with id shop_title_view using the AppRunner views helper. Each one gets paired with the barber_name_view found through its parent, which ties a title to the name in the same row rather than matching two separate lists. The adapter probably binds after the sheet resumes, so I wait with follow until exactly two rows exist before asserting. The two expected pairs are "Test Cuts"/"Ann Lee" and "Other Cuts"/"Rob Ray". I compare them as a set because row order isn't the point here, and pinning it would make the test fragile.

The barber edit test saves a new first name and checks only that field. My worry is the fields the barber didn't touch, the phone in particular. A number like +390612345678 has a zero right after the country code. Any step that turns the national part into a number, or normalises it too eagerly, would drop that zero and save a different phone. I'll put that value into server.store under the barber's id.

The app has already loaded the barber by the time the store is changed, so I log in again with authManager.login inside runBlocking. That makes the auth state, and the edit screen that reads from it, start from the stored phone. After the name change is saved I assert that the stored phone is still exactly +390612345678, next to the existing check that firstName is "Umi".

For services, the edit step currently renames straight to "Skin fade" and saves. Before that, I clear the name and open the category picker with OnItemClicked("CATEGORY"). In SelectCategoryFragment I choose item 0 and confirm. Index 0 is intended to be the service's own category, which the comment states as the one offered. So the confirmed value matches what the form already holds, and nothing but the empty name should decide whether saving is allowed. If the screen wrongly enabled Save whenever a category was confirmed, this would expose it.

Waiting needs care. If I only wait for the picker to go away, I could read the state before the confirmed pick reaches ServiceEdit. The picked value equals the current one, so a check on field values can't tell old state from new. I'll record the state object before confirming and wait until the current state is a different instance (!==) and the picker is no longer resumed. Only then do I assert that isSaveEnabled is false. The existing rename-and-save step runs afterwards unchanged, which also confirms that filling the name back in still lets the save go through.

This is all test code. The one new dependency is the views import from AppRunner, plus TextView for the casts. I should check that views walks the whole tree of the decor view, so the recycler rows are actually reached.